A portfolio group's flag and its type drift apart. Setting a group's flag does not change what its type reports, so system lists (flag "1" or "2") can be treated as user lists. The flag and the type should always report the same value.

Right now GroupInfo keeps the flag in its own private field, mFlag, and the copy constructor copies it over. The public Type field is separate. Code that writes the flag through setFlag leaves Type untouched, and whatever reads Type through getType gets a stale value. For a portfolio list the flag really is the type: "1" and "2" mark the system's lists. Keeping two fields for one fact is what lets them disagree.

I will drop mFlag and have getFlag and setFlag read and write Type directly. The copy constructor then no longer needs a line for the flag, since Type is already carried over with the other public fields. I could instead sync the two fields inside both setters, but any code that assigns Type directly would skip that sync. One field avoids this. One thing changes in behaviour: setFlag now overwrites a Type set earlier. I still need to check the callers to confirm none depends on them being distinct. A test should check that after setFlag("1"), getType returns "1", that setting Type directly shows up in getFlag, and that a copied group keeps the flag.